On the danger point detail screen, if the detail request fails or returns nothing and the user then submits the form, the app crashes. Submitting should go through without an address, so the server can refuse it with its usual message ("请填写危险点位置") and the point stays unchanged.

Right now addDanger shows the loading indicator and calls the API with the existing id, so the request updates the point. It passes riskPoint.dangerAddr directly. riskPoint is only filled once the detail request succeeds. If that request failed or returned null, riskPoint is null and dereferencing it throws before any request goes out. One option is to block the submit on the client when riskPoint is missing. I would rather send null for the address. The server already checks for a missing location, and its answer then reaches the user through the normal error path. That keeps one source of truth for validation. The other fields still come from the form as before.

A test should make the detail endpoint fail, open the activity in edit mode, and fill the form fields. It should then submit and wait for the "请填写危险点位置" toast. Finally it should assert the stored point's state is still 2, meaning nothing was changed.